The search result classes that carry title highlights no longer build or restore correctly from a Parcel once StringRange is handled by Kotlin Parcelize instead of a hand-written CREATOR. Every result type should still rebuild its highlight list from a Parcel exactly as before.

Each result's Parcel constructor, including CustomPlaceDataResult here, reads an int count and then builds that many entries with StringRange.CREATOR.createFromParcel. That only works while StringRange exposes a Kotlin-visible companion CREATOR. With @Parcelize the generated CREATOR is a JVM static field that Kotlin code cannot reference this way, so these call sites probably stop compiling. I could keep a manual companion on StringRange, but that defeats moving it to Parcelize. Helpers like createTypedArrayList would still need a creator reference. The reified parcelableCreator<StringRange>() from kotlinx.parcelize gives that creator directly, and each call site only needs an import.

The read order stays the same: count, entries, then the remaining fields, and a count of 0 still yields an empty list. I still need to check that each writeToParcel writes highlights through StringRange itself so both sides match. I also need to confirm the parcelize plugin is applied to this module, and to update every other file that still uses StringRange.CREATOR. A round-trip test per result type, with zero, one and several highlights, should check the highlights and the fields read after them, such as location.